This convenience-store search screen no longer fits the shared activity base or the shared item-listener interface, so it fails to build. Each search screen also names its setup, view and item-action hooks differently. It should use the same lifecycle and item-action names as the client and outlets screens, and still open a store from the list.

Right now the activity overrides `newPresenter`, `getView` and `initView` from `BaseActivity`. Its adapter listener implements `onEditClick`, which forwards to `onStoreClick`. The base class and `OnItemActionListener` are being unified across the search and list screens, and the outlets and client screens are moving to the same names. The view hook becomes `createView`, setup becomes `init`, and the item callback becomes `onItemLongClick`. Until this screen follows, its `@Override`s point at methods that no longer exist.

I rename the three overrides and keep their bodies unchanged. `newPresenter` still delegates to `createPresenter`, which is probably now the real base hook, so it loses its `@Override`. Deleting it would be tidier, but first I need to check that nothing still calls it. The outlets screen already makes the same changes. A test should check three things. The activity builds. `init` still wires the search hint and focus handling. The renamed item callback still reaches `onStoreClick`, which now probably happens on a long press rather than an edit action.